When someone joins a conference for the first time without a nickname, the app opens the nickname dialog and pre-fills it with the device's Bluetooth name. On devices with no Bluetooth adapter, or where the app may not read the adapter name, this crashes the join flow. The dialog should still appear, just without a suggested name. Separately, deleting an entry from the nickname history in that dialog should remove it from the same list the history was loaded from, not from the anonymous list.

In checkNickName, when nickName is empty, I call BluetoothAdapter.getDefaultAdapter().getName() directly to get a default value. getDefaultAdapter() can return null on hardware without Bluetooth, so this throws a NullPointerException. Where the Bluetooth permission isn't granted, getName() can throw a SecurityException. Either one kills the first-time join path. I'll move this into a small private helper. It returns an empty string when the adapter is null, and it catches SecurityException, logs it with HCLog.e under TAG, and also returns an empty string. Only SecurityException gets caught, so any other unexpected failure still shows up. An empty default means the dialog opens with nothing pre-filled, which is fine. I'll also need to confirm the dialog and anything downstream that reads this value cope with an empty string.

The second problem is in showNickNameDialog. The history list there comes from the current user's key, but the delete callback passes true to doDeleteNickNameRecord, which the doc comment says targets the anonymous list. So a delete hits a different list than the one on screen, and the entry probably comes back next time. I'll pass false and change the comment to say deletes use the same list. Tests should cover three cases: a null adapter and a thrown SecurityException each produce an empty default without crashing, and deleting a history item removes it from the current user's list.